In the music recommend list, covers sometimes show up on the wrong album while scrolling. A recycled row can receive a cover that finished loading for an album it no longer shows, and it keeps its old cover until the new one arrives. Each row should only ever display its own album's cover.

In the adapter's bind code, each content row takes its Album from mLikeList. It then calls ImageLoader.getInstance().loadImage with a listener. When that listener's onLoadingComplete fires, it rounds the bitmap's corners and sets it on contentHolder.imIcon. Nothing ties that callback to the binding that started it. When a holder is recycled and rebound before an earlier load finishes, the late callback still writes its bitmap into the view, so a stale cover lands on a different album. Separately, the icon is never cleared on bind, so the previous cover lingers until the new load completes.

My fix is to tag imIcon with the album object at bind time and clear its drawable there. In onLoadingComplete I return early unless the tag is still that same album, compared by identity. I considered switching to displayImage, which handles view reuse itself. That would lose the custom rounded-corner step unless I move it into a display option, so I keep loadImage with the tag check. A test should rebind a holder to a second album before the first load completes, then check that only the second cover is shown.